Reading an empty or one-byte response body through FileUtils.readGzipText currently crashes with an index error instead of returning text. An empty body should read as empty text, just as an unreadable body does, so callers never fail on short responses.

Right now readGzipText builds its two-byte header probe by indexing str[0] and str[1] directly. It then compares them against 0x1f8b to decide whether the input is gzip. For an empty array, or one holding a single byte, that indexing throws ArrayIndexOutOfBoundsException before the gzip check ever runs. I could add an explicit length guard with an early return. But copying the first two bytes into a zero-filled buffer keeps one path. A short input produces a header that cannot equal 0x1f8b, so it falls into the non-gzip branch like any other plain body.

The rest of the method stays as it is, so I still need to confirm that the non-gzip branch turns an empty array into "" rather than null or an exception. I also need a note on why the copy is padded. The test should pin down that readGzipText on a zero-length array returns the empty string. A one-byte case would be worth covering too.